On the first post list page, when a load fails because the reply cannot be parsed or the network is down, nothing happens: the refresh spinner keeps turning and the user gets no explanation. A late reply after leaving the page can also cause trouble. A pull-down also empties the data without the list being told. Failures should end the refresh with a short message, and stale replies should be ignored.

The fragment's handler gets code 0 for a parsed reply, 1 for a parse failure and 2 for a network failure, but the switch only handles 0. On 1 or 2 the pull-to-refresh view never completes and the user sees nothing. The handler also runs whenever a message arrives, even if the fragment has already been detached, and then getActivity() may be null. In onPullDownToRefresh, postsItem is cleared while myPostsModuleAdapter still backs the ListView and is not notified. The list can then be out of step with its data until the reply arrives, which can trip the ListView's adapter-changed check.

My fix is to give cases 1 and 2 their own toasts, "数据异常" and "网络异常". Each one then ends the spinner through showRefreshResult on pullHotDetail. I put an isAdded() check at the top of handleMessage so a late reply is dropped before anything touches the activity. That covers every case and does not need a guard in each branch. After clearing postsItem I notify the adapter, but only if it exists, because the first refresh can come before it is created. The sibling fragments and activities need the same treatment. A test should check that messages 1 and 2 stop the spinner and show the right text. It should also check that a message after detach does nothing, and that a pull-down empties the visible list at once.